The bottom sheet that lets a user pick how a profile date is displayed still refers to the display intents by their old names, which carry an "Intent" suffix. It also reads each option's id through a getter call. The intent names in the edit-profile display flow are being shortened. This sheet needs to keep compiling and behave exactly as it does now: initialize with the input key, record the selected option, and return the chosen date through the success callback when the negative button is clicked.

Right now `DisplayDateSheet` reads `inputKey` from the arguments in `onCreate`. In `bindViewModel` it sends `EditProfileDisplayIntent.InitializeIntent(inputKey)`. When the radio group's checked item changes it sends `SelectOptionIntent(checkedId)`, and on the negative button it sends `GetDateIntent(onSuccess)`. While it builds the radio buttons, it sets each button's id from `option.getId()`, so that the checked id can be mapped back to an option. The intent cases are probably being renamed to `Initialize`, `SelectOption` and `GetDate`, and the option type probably exposes `id` as a property. That would break these four call sites.

I'm updating the call sites to the new names and reading `option.id` as a property, not through a getter. I could keep type aliases or deprecated wrappers under the old names. That would leave two spellings of the same intent, for no benefit, in a sealed hierarchy that only a handful of screens use. The comments that mention `InitializeIntent` and `SelectOptionIntent` need to follow too, or they will point at things that no longer exist. Nothing else in the sheet changes. The `lateinit` `onSuccess` still has to be set before the negative click. The stray `Log.e` and the dismiss order stay as they are, since they are outside the scope of a rename.

Other callers of `EditProfileDisplayIntent` probably need the same update, and I should search the project for the old names. The main thing a test should pin down is that each option's radio button id equals `option.id` and is unique per option. Selecting a button must dispatch `SelectOption` with that same id, and the negative button must dispatch `GetDate` carrying the callback before the dialog is dismissed.